The quotation detail screen is out of step with the rest of the trading screens. The other activities now reach the shared account figures, order building and response parsing through one agreed set of helper names. This screen still calls the older, separately named helpers for margin, available funds, floating profit, position count, maximum trade count, order submission and order-reply parsing. It needs to use the same helpers as the others, so there is one path for these numbers and requests and the project builds as one piece. What the user sees and does should not change.

Today the quotation detail activity takes everything it shows from its own older set of helper names. The margin preview calls AccountSummary.calcMargin with the typed count and the snapshot's last price. The account panel reads getEquity, getAvailableMoney, getProfit and getPositionCount. The buy range uses getMaxTradeCount. The sell range and the sell validation use getPositionCount. Buy and sell both submit through OrderProtocol.build, and the replies for request codes 0 and 1 go through ResponseParser3.parseResponse. The sibling screens are moving onto calculateMargin, getEquity, getAvailableFunds, getMaxQuantity, buildMarketOrder and parseBaseResponse. So this screen is the one still calling the other names, and probably no longer compiles against the consolidated classes.

The fix is to move each call to its counterpart and change nothing around it. Margin goes to calculateMargin with the same three arguments. Available funds goes to getAvailableFunds. Profit goes to calcProfit for ChartConfig.commodityCode, still wrapped in formatTwoDecimals. The maximum buy count goes to getMaxQuantity in both places it is read, the range label and the buy check. Both order sends go to buildMarketOrder, with the same nine arguments in the same order. Both reply branches go to parseBaseResponse, and the code == 0 check and the "下单成功" toast stay as they are.

The one mapping that needs real thought is the sell-side count. The screen uses getPositionCount to mean "how many can I sell back". V3BuyBackHoldActivity is the screen about buying back a holding, and getMaxBuyBackCount reads as the figure for that. I plan to use it for the panel count, the range2 label and the sale_flag/sale_count pair. Before I commit to it I still want to check that it returns the same held quantity the old call did. If it subtracts pending orders or something similar, the sell upper bound would shift. An alternative is getAvailableCount, which the delisting screens now use for their count text. But that is described there as the trade quantity for a listing, and I am not sure it means sellable holdings, so I lean away from it unless the model code says otherwise.

Edge cases sit in the sell range. The lower bound is "0" when the count is zero and "1" otherwise, and the upper bound is the count itself. Holding 5 should still render "（范围：1--5）", and holding 0 should give 0 to 0 in both the label and the validation. The label and the check call the helper separately, so both must switch together, or they could disagree. The margin path still depends on the snapshot being present for the commodity code. The Double.valueOf parsing of the typed count is unchanged, so a blank field behaves as it did before.

Other files move with this one. The market-price delisting, delisting and buy-back screens already take the same names. Any remaining caller of the old AccountSummary, OrderProtocol or ResponseParser3 names elsewhere in the project needs the same treatment. I also need to confirm that the old names are actually gone from those classes rather than kept as aliases.

A test should fix the visible numbers rather than the call names. It should cover the margin for a given count and last price, the buy range from available quantity and maximum quantity, and the sell range and validation bounds for held counts of 0 and of more than 0. It should check that buy sends side "1" with request code 0 and sell sends side "2" with request code 1. Finally, a reply with code 0 should show the success toast, while any other code should not.